The update code uses opaque local names: b1/b2 in the download progress callback, plus str, jsonObject1, bais, exe and pnotifyIfLatest elsewhere. These make the percent calculation and other logic hard to read. Rename them to say what they hold, with no change in behaviour.

In the progress callback, the method returns early when current is 0. Otherwise it wraps total and current in BigDecimals named b1 and b2. It divides b2 by b1 to eight places with ROUND_HALF_EVEN, scales the result by 100, and uses it for the progress bar and the text. With names like b1 and b2, a reader has to work out which one is the dividend. Calling them totalBytes and currentBytes makes the division read as current over total. The existing comment about eight decimal places and the 512-of-2048 example still fits unchanged. The rename also leaves the current == 0 guard as it is, and the same for a zero total, which is outside this rename.

I'm renaming the other update classes the same way, for the same reason. In the uuid encryption, str and uuid become uuid and encryptedUuid. Also jsonObject1 becomes jsonObject, bais becomes output, exe becomes result, and pnotifyIfLatest becomes notifyIfLatest, which now needs this. on the assignment. Nothing else changes, so the only check needed is that it compiles. A test of the percent value, such as 512 of 2048 giving 25, should still pass.